The two-chunk album upload test runs its work through the test helper's WorkManager and calls the worker directly. It never checks that an upload enqueued over the app's channel finishes under the WorkManager that the app's own manifest starts. That is the path real devices take, so the test should cover it end to end.

Right now fileOfTwoChunksArrivesWhole hands the upload map to runToEnd and reads the status from its result. That runs the work under the WorkManager the test base sets up with WorkManagerTestInitHelper. The test driver's setAllConstraintsMet lets the network constraint pass artificially. If the manifest's startup configuration or the real constraint tracking were broken, the test would still pass. I want the test to start the process the way Android does, through AppStart.startProcess. That clears any WorkManagerImpl delegate left over in the shared JVM and creates the InitializationProvider. Then the test enqueues through the "app/album_upload" channel and asks "status" for the returned workId.

There is no test driver in that setup, so the constraint has to be met the way a device meets it. Robolectric never tells the network callbacks that the network is validated. networkUp therefore sets INTERNET and VALIDATED capabilities and fires onAvailable and onCapabilitiesChanged on every registered callback. Callbacks and WorkManager tasks post to the main looper, so I split the polling out of runWork into awaitWork, which idles the main looper between sleeps. The assertions stay the same: state SUCCEEDED and completedBytes equal to the full length.